When calendar provider content changes, the change job has to look up the services it needs: the widget update requester, the calendar bindings, and through those the Context and the widget registry. Today KoinResolver has no bindings for these, so those lookups fail and the widgets stop following calendar changes.

KoinResolver maps a numeric slot to a class and resolves that class through the Koin component. It covers slots 4–7, 11–17 and 20, and any other slot ends in the default branch, which throws IllegalArgumentException "No Koin binding for slot …". CalendarContentProviderChangeReceiver now builds its lazies with KoinResolver(this, 30) and (this, 31). The calendar bindings it reads also need the Context and the WidgetRegistry. So I add slot 28 for Context, 29 for widgetupdate.WidgetRegistry, 30 for WidgetUpdateRequester and 31 for app.calendar2.EventRequest. I also extend the class comment so the slot table stays accurate.

I stay with the switch-on-slot scheme and don't introduce a separate resolver, so every caller keeps the same shape. Each slot only resolves if Koin has a binding for its type. widgetModule now registers WidgetRegistry, WidgetUpdateRequester and EventRequest (as CalendarBindings.INSTANCE). Context presumably comes from the app module, which I still need to check. A test should confirm that slots 28–31 resolve once Koin starts, and that an unknown slot still throws.